The data services code is full of casts that no longer do anything now that the element, iterator, data map and context accessors return specific types. There are even doubled casts such as (String)(String). They bury the real logic in query binding, key handling and parent lookups, and they raise redundant-cast warnings on every build. I want these useless casts gone from this class and the other classes that share the same accessors. Behaviour, exceptions and messages must stay exactly as they are, so that real warnings become visible again and the code is easier to read.

This class casts almost every value it pulls out of the model. The descriptor loop declares an Iterator<DataMap> and still casts each next() to DataMap. getSourceObjectName, getSourceAlias and getSourceFieldName results are cast to String. getKeyAt results are cast to KeySpec, including inside loop conditions. getParent() results are cast to DsElement, even in chains like elem.getParent().getParent(). sortElem is cast to DsSortElement before getSortBy(). m_operations.elements() is cast to Enumeration. Query values are cast as (String)(String). Because the declared return types already match, each of these casts is a no-op at compile time and has no effect when the code runs.

Since a cast to a type the expression already has changes nothing, I can drop it without changing behaviour. I will only remove casts where the static type of the expression is already the target type. query.getValueAt probably returns Object, since the code passes it to BigDecimal, Double, Long and the encryptOneWay and encryptTwoWay helpers as a String. So for those calls I collapse the doubled cast to one String cast rather than removing it. A wrong guess there would turn a runtime ClassCastException into a compile error, or change which overload is chosen. Keeping one cast avoids that risk.

I deliberately leave the (DataMap) casts on m_descriptors.elementAt alone. The @SuppressWarnings("unchecked") on the iterator declaration suggests m_descriptors is a raw collection, so those casts are probably still needed. Giving the field a type would be a bigger change, and it would also affect the suppression annotation, so I keep that out of scope. I could have turned on a compiler option to silence redundant-cast warnings instead. That would also hide useful warnings, and it leaves the noisy code as it is, which is the problem I am trying to fix.

Some edge cases need care. In the sort validation, args[0] is filled with sortElem.getSortBy() even on the branch where that value is null. That behaviour stays as it is; only the cast goes. In the key loops, the condition hdrMap.getKeyAt(idx) != null is evaluated without the cast, which gives the same null comparison. The parent walk in the copy lookup still dereferences elem.getParent() before checking it for null, and I am not touching that logic. For the overrideLocale call, the value still needs to arrive as a String, so a single cast is enough.

The same cleanup applies to the code that uses these accessors elsewhere. The schema loader casts a value that is already a String before passing it to Timestamp.valueOf, Double, BigDecimal, Long and Boolean. The lookup helper casts prefs.getString results and DsElementIterator.next() results. DsContext casts the result of m_sortBy.get when returning a sort element. The DTD generator and DsElement itself cast iterator.next() to DsElement and cast data map defaults and min and max values to Object. I will apply the same rule in each place: remove a cast only where the declared type already matches.

For verification, the project should compile with no new errors and with fewer redundant-cast warnings. The existing query, sort and key-binding behaviour should be exercised. That includes the DataServicesException paths for a null sort field and for a sort field that cannot be found, and the decimal, double, long and encrypted string parameter binding. These checks confirm that no overload resolution or thrown exception has changed.